The view-binding classes for our holders look up their views through a helper with an unclear name and call, `d_2.c`. Some other bindings use a separate `ViewFinder`. All of these bindings should use ButterKnife's standard view-lookup utilities, so they are readable and consistent across the project.

Right now UserDetailAvatarHolder_ViewBinding fills `mAvatarView` with `d_2.c(source, R.id.avatar, "field 'mAvatarView'", AvatarView.class)`. Judging by the arguments (view, id, field description, class), this is a required lookup cast to a type. The class already implements ButterKnife's `Unbinder`, so ButterKnife's own `Utils.findRequiredViewAsType` with the same four arguments is probably the matching call. I'll swap the import to `butterknife.internal.Utils` and keep the id, description string and target type as they are, so that a missing or wrongly typed view is still reported against the same field. I'm not wrapping or keeping `d_2`. One clear library call is better than an indirection nobody can read.

The same pattern appears in many sibling bindings: the info, item, add, header and banner holders, ReactionsAdapter, the premium lock, the attachment holder and the channel checkbox holder. They all need the same swap. SelectConversationHolder uses `ViewFinder.castView`/`findRequiredView`, and those map onto `Utils` too. A test should inflate each holder layout and bind it, checking that every field is non-null and of the expected type. I'll also need to check whether anything else still refers to `d_2` once the swap is done.